Exchange rates can end up labelled with the wrong fiat currency. When the user switches their exchange currency, rates built from the last ticker response are tagged with the newly selected currency, even though the prices were fetched in the old one. That shows wrong values until a fresh response arrives. Separately, a ticker body that fails to parse is still written to the cache, so the next startup loads data that cannot be read. Rates should always carry the currency they were actually fetched in, and only parseable responses should be cached.

Right now the fetch builds the ticker URL from getExchangeCurrencyCode(), so the prices in the response are in whatever currency was current at request time. When a rate is built lazily for the crypto map, though, FiatValue.parse is called with getExchangeCurrencyCode() again, at read time. If the user changes currency between the fetch and the read, the number keeps the old meaning but gets the new label. The comment there even admits that a cached entry keeps its old currency until the next response clears the maps. That makes it worse, because the same response can yield entries in two different currencies.

The fix is to remember which currency a response was requested in, next to the response itself. I'll read the code once in the fetch, use it for the URL, and hand it to setCompleteRates along with the body. setCompleteRates stores it right after readValue succeeds, before clearing mRatesCrypto and the other caches. A parse failure then throws before either the response or its currency changes, so the two stay in step. The lazy rate builder uses the stored code instead of asking the config again. Clearing the maps whenever the currency changes would not help, because the response itself would still be in the old currency.

On startup the cached JSON is loaded with getExchangeCurrencyCode(), since the currency it was fetched in is not persisted. If the user changed currency and then restarted before a refresh, that label could still be wrong. Persisting the code with the JSON would close that gap, and I'm noting it rather than solving it here.

The second problem is ordering in the fetch. mConfig.putString(COMPLETE_RATES_JSON, ...) runs before parsing, so a bad body gets cached and fails again at every startup. Swapping the two so the body is parsed first and stored only on success fixes that. The comment needs to say so too. A test should fetch in one currency, switch the setting, then request a rate and check that its fiat side still carries the original currency. A second test should feed in a body that fails to parse and check that the stored JSON and the previous rates are unchanged.